The test that checks the offline-copy registry is loaded only after the playlist is reconciled is unreliable. It collects every service the app has ever started, including ones queued by the old process before it ended. So it may pick up an earlier loader start, or pass or fail depending on timing. It also waits on the progress notification rather than on the registry actually recording the download. The test should judge only what the new process starts. The class comment should also drop its stale "Job 14" label.

Right now the test picks a track, marks it downloaded, and settles until the registry file exists and no progress notification is showing. Then it deletes the copy, tears down the screen, and creates a new AndroidHost to stand in for the process ending. After that it relaunches and drains shadowOf(app).getNextStartedService() into one list. That list mixes intents queued by the first process with those from the relaunch. If the old process ever started an AudioCacheLoader, the loop finds that intent and the assertion says nothing about the new process. The settle condition is also indirect: an absent notification does not prove the registry file holds URI.

My plan is to move the draining loop into a small helper, takeStartedServices, and call it twice. The first call comes right after the old host ends and throws away whatever is pending, which matches the comment that what the old process had not started never runs. The second call comes after launch() and is what the loader search walks. For the settle, I'll read the file back with AudioCacheMap.readFile and wait until it containsFile(URI). That waits on the state the test depends on. I'm keeping the "registerMap(REGISTRY, null)" reset before launch.

The discard has to happen after new AndroidHost(), not before. Otherwise something started during teardown could leak into the second list. The test should then pin down that the loader intent it finds comes from the new process.